The notification settings contract still talks about generic device-style switches (push, email, vibration, sound, badge, LED, preview), but the screen and the backend work with sport categories such as breaking news, results, cards, kickoff, goals, chat and night mode. The contract should let callers read each of these categories, turn results on or off, and load the app's own notification settings data. Until then, screens cannot show or save the right state.

Today SettingsInteractor exposes read-only properties for push, email, vibration, sound, badge, LED and preview. The token is a read-only val with a separate setToken method. loadNotificationStatus returns a NotificationStatus from the notificationstatus package, and there is a setSystemNotifications setter. None of this matches the categories users toggle, while setters such as setScoreNotifications, setCardNotifications and setMediaNotifications already work per category. I am replacing the flags with per-category getters for breaking news, results, cards, kickoff, chat, goals and night mode. I am writing them as functions instead of vals because an implementation probably reads stored preferences on each call, and a function makes that fresh read clear.

I am making token a var and dropping setToken, so the contract has one place to read and write it. I am switching loadNotificationStatus to emit NotificationSettingsData from app.comments. setSystemNotifications becomes a results setter. The system-settings prompt probably needs its own saved state elsewhere, and I still need to check where its callers should go. Every implementation and caller has to follow: token writes become assignments, and consumers of the old status type and the old flags need updating. Tests should check that each category getter reflects only its own stored value, that enabling results is visible through the results getter, that the token reads back what was assigned, and that loadNotificationStatus emits the settings data.